The shared model and event classes have been moved to new accessor names. The watchlist view model still reads the old ones, such as the user data on profile-update events, the pub data on join events, the watchlist ids on leave events, the watchlist payload on update and create events, and the unread-count and quote helpers on user pubs. So it no longer builds against the updated models. It needs to follow the new model surface while keeping the same behaviour: profile refresh for the current user, join and leave filtering by watchlist, watchlist replace and add, and mark-as-read.

The view model subscribes to several event-bus streams. A profile update is filtered by checking `isCurrentUser` against the event's user id, then passed to `updateUserData`. A joined pub of access mode 2 is added through `addPubFor` unless its `watchlistIds` exclude this watchlist. A left pub is ignored when its watchlist ids do not contain `watchlistId`. Watchlist-updated and watchlist-created events feed `replaceWatchlist` and `addWatchlist`. Marking a pub read rebuilds the `UserPubData` entry with a zero count. All of these read fields by names the models no longer expose. The other presenters and view models are being moved to the renamed accessors at the same time.

I am keeping this a mechanical rename rather than adding adapters or extension properties that restore the old names. Compatibility shims would leave two vocabularies for the same data, and every other caller is already being moved over. Each use maps one to one:
- `userData.id` becomes `user.userId()`, and the user object goes straight to `updateUserData`.
- `pubData` becomes `channel`, both in the access-mode check and in the null check before `addPubFor`.
- `watchlistData` and `getWatchlistData()` become `watchlist` and `getWatchlist()`.
- `withUnreadCount` becomes `withBadgeCount`, still with 0.
- The `quoteData` field read becomes `quote()`.

The leave-pub filter is the one I am least sure about. `CodeName` no longer offers `watchlistIds`, and the closest member is `name`. The check becomes a null test on `name` followed by `contains(watchlistId.toString())`, and I still need to look at `CodeName` to confirm `name` really carries the watchlist-ids collection. If it is a plain display name, `contains` becomes a substring match and could wrongly keep or skip events. On the join side there is an existing quirk: `getAccessMode()` is called on the channel before its null check. The rename keeps that order unchanged. I also need to confirm `withBadgeCount` still means "reset unread to this value" and is not some other badge.

Tests should pin down the following:
- A profile update for the current user reaches `updateUserData` and one for another user does not.
- A join event with access mode 2 and a matching watchlist id adds the pub, and a non-matching id is ignored.
- A leave event for another watchlist is ignored.
- Updated and created events replace or append the watchlist.
- Marking a pub read leaves its quote intact and sets the count to zero.